The "Me" page and the nickname editor have nowhere to keep the profile they get back. A fresh user info answer (name, province, face) or a changed nickname is not stored with the logged-in account, so the page can fall back to old values. The session should persist these, expose the nickname, and ignore such updates while logged out.

Today the session holds one account object. When the database helper changes, `getAccount` replaces that object wholesale with whatever `AccountDao.getAccount()` returns. Nothing here writes profile data back, and nothing offers a nickname getter for UI code. I want the session to be the single place that keeps name, province and face. So `getAccount` will stop swapping the object on a database change and will copy just those three fields from the stored row into the existing `account`. The in-memory object, and every other field on it, stays in place. I still need to check that `account` is never null when that path runs, and what `AccountDao.getAccount()` returns when there is no stored row.

I am adding three session methods. `saveUserInfo(infoJson)` hands the answer to `AccountDao.updateAccountInfo` with the account's `guaguaId`, then refreshes the same three fields from the store. `LoginStateListener.onUserInfoFinish` calls it. `setNickname` writes through `AccountDao.updateAccount`, probably from the handler of `UserInfoRequest.modifyNickname`'s answer. `getNickname` returns "" when logged out or when the name is null. Both writers do nothing unless `isLoggedIn()`. Tests should pin down the "" cases, that setting a nickname and saving info both persist, that nothing is written while logged out, and that reloading after a database switch keeps the non-profile fields of the in-memory account.